The generated binding classes for the not-available-area fragment and its sibling layouts override methods under short, unclear names instead of the data binding base class's lifecycle methods. They also lack the variable-setting hook. They should build and behave as normal data bindings, so that rebinding and pending-binding checks work.

Right now the constructor ends by calling C(), which sets mDirtyFlags to 0x1L and then calls L(). A() reports whether mDirtyFlags is non-zero, and p() clears it. These are plainly meant to be invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under these names the @Override annotations have nothing to match, and the framework would never reach this code. I am renaming them to the base class methods rather than adding thin wrappers that forward to the short names. Wrappers would leave two paths doing one job. The constructor and invalidateAll also need to call the real names.

setVariable is abstract in the base class and missing here. This layout probably declares no variables, so it returns false for any id. The same fix applies to the sibling Impl classes, where G also becomes onFieldChange. Whether this class has its own G between A and p still needs a look.

A test should pin down three things. A freshly built binding reports pending bindings. Executing pending bindings leaves it clean. setVariable returns false.